The generic confirm/message dialog class is called MessageDialog2. The name says nothing about its role, and it reads like a leftover copy. Every screen that asks the user a yes/no question should use one clearly named shared dialog, with no change to how those prompts look or behave.

In OnlineRetailersAct, when the result for request 104 comes back as RESULT_OK, it builds a MessageDialog2. That dialog asks "是否需要账号授权?" and offers "是" and "否". The same class is used in the chat, organization-selection, upload, consultation, device-binding and record-adapter screens. The dialog class itself is being renamed to CommonDialog. That means every import and every construction has to follow, or the build breaks. Nested references such as MessageDialog2.ResultListener must change too. I'm keeping the fluent builder API unchanged: setMessage, setConfirmButton, setCancelText, setTitle, build, show and setKeyCancelable all stay. This keeps the rename purely mechanical. The alternative was to keep MessageDialog2 as a deprecated alias, but that would leave two names for one thing.

The main risk is a stray reference in a file I haven't updated yet. It could be in a layout, a style or a proguard rule, so I should run a project-wide search for "MessageDialog2" afterwards. There is no behaviour to pin down beyond a clean compile. A quick manual check that the authorization prompt still shows after request 104 returns OK would confirm nothing regressed.